When reading an unquoted value from the JSON text, the procedure looks for the closing brace after the value's start position up to three times in one condition-and-assignment. This repeats work and is hard to read. It should search once, with identical results.

In the branch where the character at AV31EndLevel is not a quote, the code first sets AV10EndJson from the position of the next comma. It then calls GXutil.strSearch for "}" from AV31EndLevel twice in the if-condition and, when the condition holds, a third time to recompute AV10EndJson. All three calls take the same input and start position, so they return the same value. I will store that result once in a local int, closeAt, and use it in both the condition and the assignment. The comma search, the short cast and the final GXutil.substring call stay as they are.

I am not changing the logic, so the result must match the old code in every case. That includes when there is no comma, when the brace comes before the comma, and when no brace is found. A test should pin down the value extracted for several inputs: an unquoted value followed by a comma, one closed by a brace, one where the brace comes before a later comma, and the last value in an object.